Several hand-written z/OS DDL model classes use hard-coded integers for EMF feature IDs. The container path element uses 12 and 13 for containerType and pathString in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on how many features the DB2ZOSDDLObjectImpl base hierarchy defines, so any change to the inherited features silently shifts the real IDs. Dispatch and change notifications then go to the wrong attributes. The IDs should follow the package's generated feature constants so these classes stay correct when the model changes.

In this class, setContainerType and setPathString fire ENotificationImpl events with the literals 12 and 13. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals and hand every other ID to super. This only works if the first feature the class adds has derived ID 12. That number is really the count of features inherited through DB2ZOSDDLObjectImpl, and nothing ties the two together. If someone adds an inherited attribute or moves one, 12 and 13 start to mean base-class features. For example, eGet(12) would then return containerType where the caller expects an inherited feature, and adapters would get notifications tagged with the wrong feature. The compiler catches none of this.

I want to use the DDLZOSPackage constants ZOS_CONTAINER_PATH_ELEMENT__CONTAINER_TYPE and ZOS_CONTAINER_PATH_ELEMENT__PATH_STRING, which is the usual EMF way. These are compile-time constants, so they still work as case labels. I still need to check that they exist in the package interface with values matching the current layout. Another option is to compute the IDs at runtime, for example with eClass().getFeatureID or eDerivedStructuralFeatureID. That would not fit switch statements, and it would not match the generated style used elsewhere in the package. Keeping the literals and adding a comment would not fix the fragility. If the constants turn out to be 12 and 13 today, the behaviour stays the same. The only difference is that a future regeneration keeps everything consistent.

The same problem appears in sibling classes, and they should change at the same time. ZosDatabaseManagedContainerElementImpl uses 12 to 15, including inside EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. ZosDatabasePartitionGroupImpl and ZosViewExtendAsElementImpl both use 12. ZosAlterTablespaceOptionElementImpl uses 20, because its parent contributes more features. That last case shows the offsets really do differ by hierarchy. I should search the whole package for any other numeric feature IDs.

A test should look up each feature by name on the EClass and check that its feature ID matches the constant now used in code. It should then call eSet, eGet, eIsSet and eUnset through the structural feature and confirm the values round-trip. For containerType, setting null should fall back to CONTAINER_TYPE_EDEFAULT, and eIsSet should then report false. It should also attach an adapter and check that each notification's feature ID matches the attribute that was changed.